Several accessors in the game code have names that don't match what they return. The session's trajectory getter returns the hoop, its hoop getter returns the power meter, and the controller's HUD getter returns the shot menu. Readers and tests get misled. Rename them so each name says what it returns, with no change in behaviour.

In GameSession the fields are misnamed. The Hoop is stored as trajectory, the PowerMeter as hoop, the SoundEffects as impactSounds, and the ShotController as hud. The getters follow those names. So GameSession.getTrajectory() hands back a Hoop and getHoop() hands back a PowerMeter, and call sites read wrongly: BallCollider separates the ball from getTrajectory().getLeftPoint(), and GameRenderer calls getHoop() to get a meter. I rename the fields and getters to hoop, powerMeter, soundEffects and menu. On the controller I also rename getImpactSounds to getSoundEffects, getInputSpeed to getScreenTime and getGame to getScreen. Keeping the old names as aliases would only keep the confusion going.

getHoop now means something different. Any caller I miss would fail to compile, since getHoop now returns a Hoop rather than a PowerMeter, so I need to update every caller. That includes the renderer, the collider and the test helpers. In the helpers, item(index) reads from getMenu() and dropThroughHoop reads the rim from getHoop(). The existing tests, such as the rim-bounce test in BallRulesTest, should pass unchanged apart from the renamed calls. That is how I confirm behaviour is the same.